The integration tests repeat the same steps in several places. Signing out through the main header frame is written out twice, once in the sign-in test and once in the single sign-on test. The PrimeFaces ajax post against the query datatable is also hand-built again in the selection test. This duplication makes the tests harder to read and keeps them from staying in sync. The tests should reuse one shared sign-out routine and one shared ajax routine, with no change to what they check.

SingleSignOnIT signs out by restoring wc.body to the main page, locating the mainheader.xhtml frame through SignInIT.frame, and posting form1:logout. SignInIT does exactly the same thing. I'll move this sequence into a static helper in SignInIT next to frame, taking the client and the main page, and call it from both tests. The SignInIT test still checks that the login form reappears and that logout_time is recorded, so the helper must leave wc.body as the page after logout and must not make any assertions itself.

The selection test in SingleSignOnIT builds the ajax fields (partial.ajax, source, execute) by hand and posts from the zoom page. The existing ajax helper already does this, but it always sets partial.render to form1:qrydatatable. That would overwrite the form1:selected render the selection test needs. Changing that put to putIfAbsent keeps the default for the existing callers, which probably don't set render, and lets this caller's value stand. The test should still confirm that the selection response contains province_code=13, and the single sign-on test should still land on emptypage.xhtml after sign-out.